Many outgoing-request helpers in the packet sender carry names like sendCommand96, sendItemUpdates or sendCommand9_3 that say nothing about what they ask the server to do. Anyone reading the farm screen's periodic refresh or its batched plot actions has to look up opcodes to follow the flow. The helpers should be named after their purpose, with every caller updated.

In the farm screen, every two minutes the update loop asks the server for the farm again. It picks AppConfig.serverInfo.id when GameState says we own the farm, and AppConfig.clientInfo.id otherwise. It also flushes the queued plot actions in two cases: once 1500 ms have passed since batchStartTime with the queue non-empty, and when a new action's kind differs from the kind of the last queued Message. Both calls go through opaque helpers, sendCommand96 and sendItemUpdates. I'm renaming them after what they do, requestFarm and sendPlotActions, and sweeping the rest of the sender the same way. For example, enterRoom and leaveRoom replace sendCommand9_1 and sendCommand9_3, and sendPath replaces sendShortGrid.

This is a rename only. Packet contents, the sync interval, the batching window and the clear-after-send behaviour all stay the same. Other callers, such as the friend menu, the router, the image response handler and the other farm screen, need the same updates or the build breaks. That compile step is the real check. Any test should confirm the refresh still targets the right id and that batches flush on both triggers.